The device-tool action classes keep their device serial and package name in fields called s and p. At the call sites it is easy to swap them. Give them clear, descriptive names across the tools package, doc comments included, so readers can tell which argument is which without tracing back.

OpenDeepLinkAction takes deviceTools, s, uri and p and passes them straight to deviceTools.actions.openDeepLink(s, uri, p). The header comment describes the class in terms of those same letters. Renaming to serial and pkg makes the order serial, uri, pkg obvious. I keep the constructor order as it is, because callers probably pass these positionally, and reordering could silently swap two strings. The sibling classes get the same rename: ClearCacheAction, ForceStopAction, ClearDataAction, AppDetailsLoader, AppInfoMessage and ClearDataConfirmation. In AppDetailsLoader I also drop the pointless let wrapper.

This is a pure rename with no change in behaviour. The user-visible strings keep their wording; only the interpolated variable name changes. Any caller using named arguments (s = ..., p = ...) would break, so I need to search for those. A test needs little more than a check that openDeepLink receives serial, uri and pkg in that order.